The list fields in MPDUnnotedShvartzerPower (member, lock, unlock) use the element type MPDConstructAeriformRicochetUnlock. That name does not tell anyone what the entries are. Each entry is a privilege item with an icon, a name and a brief. The type should have a name that says so, in this class and in the view holders that bind these lists. Readers then don't have to guess what the lists hold.

This class has three lists, member, lock and unlock, each with a getter and a setter. The getters hand back the stored list itself, so edits made through them change this object. At the moment all three lists are typed as List<MPDConstructAeriformRicochetUnlock>. The view holders that bind these lists, such as MPDSolubilisationLoutishRefightHoder and MPDFactureConsultHolder, only call getIcon, getName and getBrief on each entry. That makes the entries privilege descriptions, and the element type should be called PrivilegeBean, in the same com.tm.cutechat.bean.childbean package. I'm renaming the type instead of adding a wrapper or a second class, so nothing needs converting and the fields and their behavior stay as they are. The lists can still be null, so callers must keep checking before they iterate.

The bean class itself has to be renamed, and every import and signature that mentions the old name has to be updated. That includes both holders' bind methods. There are probably other adapters or activities that pass these lists along, and they still need a look. If the bean is filled from JSON by field names, the rename doesn't affect that, because only the class name changes, not the field names. A test should check that getMember, getLock and getUnlock return exactly the list passed to the matching setter. It should also check that a holder bound with a PrivilegeBean list still shows that entry's name and brief.